The DAO callables, such as AnswerStateUpdate, hand back a value from `w4.o_2.a` when they finish. That name says nothing about what it means and hides the fact that these blocks are Kotlin Unit-returning calls. They should return the standard Kotlin Unit value plainly, so the code can be read and kept up.

AnswerStateUpdate.call switches on kind. Kind 0 runs a pooled statement through deleteAdapter, and any other kind goes through clearAdapter. Each branch binds, executes, releases the statement in a finally block, and then returns `w4.o_2.a`. That reference is unclear on its own. Callers treat these callables as Kotlin suspend-style work whose result is Unit, so the honest return is `Unit.INSTANCE` with `kotlin.Unit` imported.

Sibling DAO and lambda classes return the same `w4.o_2.a`, so I'll make the same swap in all of them and keep the codebase consistent. I'm not going to wrap it in a helper. That would just be another indirection. This probably only holds if `w4.o_2.a` really is the Unit singleton, which is worth confirming before I change anything. The binding, execution and release logic stays as it is. A test should check that both kinds still run their statements and return `Unit.INSTANCE`.